Several identifiers across the codebase are misspelled. In TimestampValidationData, the ETSI index field is named "etisUIndex" and its constructor parameter "etisUindex", while the getter is already getEtsiUIndex. These typos make the code harder to read and search, and they hide the link between field and accessor. Fix the spellings without changing any behavior or public API.

TimestampValidationData keeps an int index, and the public getter getEtsiUIndex returns it. The field, though, is spelled etisUIndex. Both constructors take a parameter spelled etisUindex, with a lowercase "i" as well as swapped letters, and the extending constructor passes it on through this(...). Nothing about how the class runs is wrong. The naming is simply inconsistent, so a search for "etsi" does not find the field. I rename the field and both constructor parameters to etsiUIndex so they match the getter.

Because the parameter now has the same name as the field, the assignment in the primary constructor must stay this.etsiUIndex = etsiUIndex. Otherwise the parameter would shadow the field and the field would never be set. The getter name stays as it is, so callers that use getEtsiUIndex, such as TimestampParserUtil, need no change. I use the same pass to fix the other typos: proxyConifg, oragnization, kexInfo, and the private method setTstValidaionData, whose call sites I rename along with it. All of these are local or private names, so no external API changes. No new test is needed. The existing tests should still pass, and one that reads getEtsiUIndex after each constructor would confirm the value is still assigned.